After binding a platform account, the bind screen keeps showing the "正在加载中" loading indicator and starts another account load instead of just updating its rows. The indicator should close and the platform and add-account rows should refresh. The bind helpers also need to be callable from the activity.

Right now applyBindAndFinishCoroutine saves the bind, re-renders the account rows through getAccountAdapter with RenderCurrentBindAccounts, and then calls reloadAccounts. Judging by its implementation in the activity, that probably fetches the accounts from the server again and opens a "正在加载中" loader. After that it calls LoadingTransformer.showLoading, so the indicator ends up on screen when it should close. The same wrong sequence appears in the sibling helpers: the add-account prompt, the show-bind-accounts path, the render path and the reload path.

The rows are already rebuilt from the list, so only the header and trailing rows need refreshing. reloadBindState does exactly that, so I call it and then dismiss the indicator. Calling reloadAccounts again would loop back into another load. The helper is private, which keeps the activity from reaching it, so it becomes internal. The resultIntent handling stays the same. A test should check that after a bind no loader is left showing and the bind-state rows are refreshed.